The comments in ProgressResponseBody are prefixed with step numbers like "//3", "//7.1" and "//8". These numbers don't follow the order of the code, and they seem to point to a sequence that the class doesn't explain. They confuse anyone reading it. The comments should keep their descriptive text and lose the misleading numbering. Behaviour stays exactly the same.

Right now the constructor and methods of ProgressResponseBody have numbered comments. The constructor is 3, contentType is 4, contentLength is 5, source() is 6, and the private source(Source) wrapper is 7 with sub-steps 7.1 to 7.3 inside the ForwardingSource. The lazy buffering line inside source() is 8, even though it sits before 7 in the file. The numbering starts at 3 and jumps around, so it probably refers to a tutorial or an outline elsewhere. Inside the class it suggests an order that the code doesn't follow. The Chinese descriptions themselves are accurate: they describe assigning fields, delegating contentType and contentLength, wrapping the source, tracking currentRad, and calling onResponseProgress.

I'll strip only the numeric prefixes and keep each description as a plain "// " comment. Renumbering sequentially would still imply a reading order that doesn't matter here, and deleting the comments would lose useful hints. I'm touching comments only. The mixed traditional and simplified characters in the contentType comment stay as they are, to keep this purely cosmetic. A test adds nothing, because no executable line changes. The read logic that adds zero when rad is -1, and the null check on mResponseListener, stay the same. A compile check is enough to confirm it.